The parameter names in AAlertDialog's public button setters are unclear or misspelled. The colour overloads of setLeftButton, setRightButton and setButton take their colour as `clo`. The text arguments are called `text` in some overloads and `str` in others, and the private initButton uses `str` as well. IDE hints and generated docs therefore show meaningless names to anyone building a dialog. The names should say plainly what each argument is, and they should match across every overload. The work is part of a wider naming cleanup across the codebase. Behaviour must not change at all.

AAlertDialog exposes two overloads each of setLeftButton, setRightButton and setButton. The colour overloads take `(String text, int clo, OnClickListener listener)`. Each one applies the colour to its button through ViewBindUtils.setTextColor and then hands off to the two-argument overload. The two-argument overloads take `(String str, OnClickListener listener)`. They adjust visibility and call the private initButton(Button, String str, OnClickListener), which sets the text and falls back to a dismissing listener when the one passed is null. So the same concept has two names, `text` and `str`, depending on which overload a caller lands on. The colour is called `clo`, which looks like a typo for "color" and tells a reader nothing.

I plan to rename `clo` to `color` in all three colour overloads. I also plan to rename `str` to `text` in the three two-argument overloads and in initButton, so every method in the class uses one vocabulary. I'm choosing `text` over `str` because the colour overloads already use `text`, and because it says what the value is rather than its type. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. BindPhoneDialog, which builds an AAlertDialog, is one such caller. Renaming parameters is the smallest change that fixes the readability problem. I won't rename the methods or change the argument order, because either would break existing callers for no gain.

The method bodies stay the same. The colour is still applied before delegating. setLeftButton and setRightButton still hide the middle button, and setButton still shows only the middle button and hides the side buttons and both dividers. initButton still uses a null listener to mean dismiss. The trailing `,OnClickListener` spacing in the colour overloads stays as it is. This is a rename only, so I'll leave formatting alone to keep the change small. The same cleanup touches other classes too. PhotoDialog's `CameraStr` field needs to become `cameraStr`, and its setter then has to assign through `this.cameraStr` so the parameter doesn't shadow it. Each of those renames needs every in-method reference updated so nothing silently refers to the old name.

No new behaviour needs testing. A compile confirms every reference is renamed. A light check that each colour overload still sets the button's text colour and text, and that a null listener still dismisses, would catch a missed reference.